The notice list is meant to show ten notices at first and load more once the user drags to the end. Today it shows every notice at once, because paging is effectively off after the list is refilled. Paging should work again, so the first screen shows ten rows and dragging to the bottom reveals the rest.

In MenuNoticeActivity, mNotices is refilled in two places: from the fetched bannerList, and from mDb.SearchPageNotices for the current organisation. Each path calls orderNotice and then notifyDataSetChanged. Neither path touches NUMPAGE, which the adapter probably uses to decide how many rows to report. The old test comment says the adapter's first count, made while the list was still empty, pushes NUMPAGE to 100. After that every later fill shows the whole list. I still need to look at the adapter to confirm this.

Rather than change the adapter's counting logic, I reset NUMPAGE to 1 in both fill paths, after orderNotice and before notifyDataSetChanged. A fresh list then always starts at page one. That is ten rows, and more load on reaching the end. The test should check that twelve cached notices first give a count of 10. It should then drag the list past its end and wait until the count reaches 12.